In the security relief test, the steps that disarm the alarm are written out twice. One copy sits in the first scenario and another in the urgent-alarm scenario: click the relieve bell, type the password into the hint field, confirm, and wait until disarmed. The duplication makes the test harder to read and maintain, so each scenario should use one shared disarm sequence with unchanged behaviour.

Right now both scenarios in SecurityReliefTest repeat the same four lines. They click security_relievebell, type 123456 into the field named by R.string.security_password_hint, click btn_dialog_ok, and then wait up to 10000 ms until gateway.state.mode is 0 and Security.player is null. If the dialog ids or the password ever change, both copies have to be edited together. That is easy to get wrong and it hides what each scenario is really checking. I'll pull the sequence into a private helper on the test class that throws Exception, matching how host.step and host.until are already used, and call it from both places.

Order matters in the second scenario. The siren reference is captured before "alarm 0" fires, then we wait for the urgent siren, disarm, and only after that assert that the old siren's shadow state is ShadowMediaPlayer.State.END. So the assertion stays after the helper call and stays outside the helper, because it is specific to that scenario. In the first scenario, the wait for the urgent alarm flag to clear still comes right after disarming. Nothing else should change, and the test should pin down the same outcomes as before.